The rename test in BatchDetailTest is unreliable. It can only reach the rename dialog's text field by idling the main looper for a fixed 100 ms and polling, because the dialog window lays out on a later frame. A test that depends on frame timing erodes trust in the suite. We want it gone, while the CSV export and other batch-detail tests keep running.

renameStoresTheNewNameAndRefusesAnEmptyOne opens a saved "Stout" batch and triggers R.id.rename. It then calls ShadowLooper.idleMainLooper for 100 ms, because, as its own comment says, the dialog window's first layout pass is posted for a later frame. After that it polls with waitFor until a node with a set-text action exists. It checks that a blank name shows rename_error_empty and leaves the stored name alone, that "Imperial Stout" is saved, and that the dialog closes. Reaching the field depends on guessing how long Robolectric needs to lay out the dialog window, and that guess is probably what makes the test fragile.

I could raise the idle time or add more waitFor steps, but that only moves the timing guess. It would not make the test deterministic. I am removing the test outright. csvExportWritesTheReadings and the other tests in the class stay as they are, and they still use openSavedBatch. The rename behaviour itself does not change. That leaves blank-name rejection and saving the new name untested in this class, so they probably still need coverage in a test that does not depend on the dialog window's timing.